Several scene, family and room screens give their swipe-menu recycler views an item animator through an unclearly named class, `b0`, imported from `a.d.j.j`. Readers cannot tell which animator is meant, and the dependency is fragile. These screens should use the standard support-library item animator by its real name, keep the same list behaviour, and drop the odd import.

In this activity, both the condition list (`mConditionListView`) and the device/IFTTT list (`mRecyclerView`) call `setItemAnimator(new b0())`. `b0` comes from the package `a.d.j.j`, and nothing about that name says what it is. Every other widget import here is from `android.support.v7.widget`, so `b0` is probably meant to be the stock default animator. The plan is to construct `android.support.v7.widget.DefaultItemAnimator` directly and delete the `a.d.j.j.b0` import. That beats wrapping or aliasing the class, because the support library already ships exactly this type. I should still confirm that nothing else in the file references `b0`.

The same pattern is in the sibling activities: AddLinkageSceneActivity, AddOneTouchSceneActivity, FamilyMemberListActivity and RoomManagementActivity. Each one gets the same swap so the project stays consistent, and I should search for any remaining `a.d.j.j.b0` usages elsewhere. The rest of the setup stays untouched: layout managers, fixed size, click and menu listeners, and the swipe menu creator. The only visible change should be that the code compiles against the named class. A check worth keeping is that each list still animates insertions and removals, including swipe-menu deletes, and that the project builds with no reference to `a.d.j.j` left.